The subscription details screen on TV cannot be fully driven by its fragment. The fragment needs to read the rails and their loading or error state, follow requests to jump to a rail row, say whether it sits inside settings, retry after an error, handle back, and pass on clicks on content cards and products as the items themselves. The view model does not offer these under names the screen can use. Also, for a sport subscription, the purchase footer should appear only while a products row has focus and hide everywhere else.

The view model already holds most of what the screen needs. The rails live in `pages`, the row jump request is `limitEvent`, the footer text is `sportFooter`, and the settings context is `isFromSettings`. Loading goes through `handleViewState`, a retry is `loadListItems`, and clicks reach `onContentItemClicked` and `onProductClicked`. The fragment is being rewritten to speak in screen terms. It calls `viewModel.onItemClick(item)` with the item rather than `item.id`, and its focus callback reports `(hasFocus, position)` through `SubscriptionDetailsFocusCoroutine(viewModel, position)`. Those calls have nothing to land on yet.

I will add thin delegating members instead of renaming the existing ones. Other code probably still relies on `pages`, `handleViewState` and the rest, so pass-throughs leave those callers alone. `detailsState` and `railPositionEvent` return the same LiveData objects. `isInnerScreen` reads and writes `isFromSettings` directly, so the two can never disagree. There are two `onItemClick` overloads. One takes a `CatalogueItemBase` and the other takes a nullable `SubscriptionPurchase`, where null means buying the subscription itself. A bare null therefore resolves only to the product overload. The fragment imports `SubscriptionPurchase` as an alias, so I still need to check that it names the same type the view model uses. `onBackPressed` just calls `dependency.refresh()`, and I should confirm that is really what leaving the screen requires.

The only new state is the footer's visibility. `onRailPositionChanged` looks up the focused row with `getOrNull`, so a position past the end, or rails that have not loaded yet, yield false rather than a crash. The footer shows only when `subscriptionDetailsInteractor.isSport` is true and the row is a `SubscriptionPurchaseRow`. Until the first focus change `sportFooterVisibility` has no value, so the fragment must treat an unset value as hidden.

Tests should cover four cases for that method: a sport subscription with a purchase row focused gives true, a non-purchase row gives false, a non-sport subscription gives false, and an out-of-range position gives false. They should also check that setting `isInnerScreen` changes `isFromSettings`. Finally, `detailsState` and `railPositionEvent` should emit exactly what `pages` and `limitEvent` emit.